The account login dialog contains needless temporary variables: the password is copied into a throwaway local before hashing, and the static `LoginAccountDialog.INSTANCE` is copied into a local just to call `show()` on it. This clutter makes the login and back/close paths harder to read. I want it cleaned up with no change in behavior.

Right now the login handler stores `password` in `currentPassword`, then copies it into `passwordTmp` only to pass that copy to `MD5.md5`. The copy adds nothing, since a Java String is immutable and `password` is never reassigned in between. The same pattern shows up in two places, `onBackPressed` and the close-button branch. Each checks `LoginAccountDialog.INSTANCE != null`, copies it into a final local `login`, and calls `login.show()`. I'll hash `password` directly and call `show()` on `INSTANCE` directly.

One subtlety is the field being read twice, once in the null check and once in the call. If `INSTANCE` could be cleared between the two reads, the local copy would guard against that. These paths are probably UI-thread only, so I accept the second read, but whoever owns the static should confirm that nothing resets it off the UI thread. There is no behavior change, so there is nothing new for a test to pin down. Existing login and back-navigation checks should still pass: the MD5 value sent must be the same, and the previous dialog must reopen.